The navigation map controller does nothing at the moment. Asking for the map status gives null, the zoom level and screen width come back as 0, and `getMapController()` returns a boolean rather than a controller. Layer, element, focus and route-detail calls are silently dropped, and only the cruise controller can register as an observer. Code that depends on the navigation map therefore can't move, zoom or query it, and no map event reaches anyone.

The controller should drive the real map's status and animation, and remember what it is told about layers and route selection. Any observer should be able to receive its map events.

Today BNMapController is a singleton whose methods are empty or return defaults. `getMapStatus(boolean)` returns null. `getScreenWidth`, `getZoomLevel` and `getZoomUnitsInMeter` return zero, and `updateMapViewByBound` returns null. It declares its own empty nested `AnimationType` and `MapStatus2` classes, so its signatures can't be used with the map types in the nplatform packages. Observer registration is typed to `CruiseController` and does nothing. The cause of every symptom is the same: nothing is wired to a map and no state is kept.

I plan to extend BNSubject so that observer handling is inherited. `deleteAllObserver` then just calls `deleteObservers`. Events go out through `notifyObservers(type, event, arg)`, the same shape the new route-guide event center uses. Status and animation are delegated to a held `com.baidu.nplatform.comapi.map.MapController`, which `getMapController()` now returns. A setter lets it be swapped, but a null argument is ignored. I'll drop the nested classes and use the real `MapStatus2` and `MapAnimation.AnimationType`.

I'll add a no-arg `getMapStatus()` beside the boolean one. Layers, elements and func info go into maps keyed by int. The route-detail index and the focused layer and index default to -1, and the drag, enlarged, pre-route-plan, route-search and car-result flags are plain fields. A full rewrite of each stub seems cleaner than patching them one at a time, because their return types (boolean, Object) are simply wrong.

Some concrete behaviour follows from that. `getZoomUnitsInMeter` is 2^(18 − level), matching the unit GuideManager's `screenToMapPoint` uses. `getScreenWidth` reads the display metrics from AppContextHolder's context. `updateMapViewByBound` returns early on a null bound or null status. Otherwise it recentres on the bound's centre, animating only if asked and using `eAnimationNone` when not. Because it does not fit the zoom level to the bound yet, I should keep that in mind for overview callers.

`handleDoubleTouch` raises the level by one, capped at 21, with a full animation. `focusItem` with `focus` false clears both focus fields to -1. `getMapShowScreenRect` returns a copy so callers can't mutate internal state, and a no-arg overload empties the rect to mean the whole screen.

The event codes are these:
- type 1 for view moves: `allViewSerialAnimation` sends event 0 and `setNaviCarPos` sends event 1.
- type 2 for `showLayer`, with the layer and its flag.
- type 3 for `updateLayer`.
- type 4 for `ResetImageRes`.

`showCarResultLayer` and the route-highlight and route-detail resets use layer 4.

Other code has to follow, and I'll need to look through the callers. Anything that passed `BNMapController.AnimationType` or `BNMapController.MapStatus2` must switch to the nplatform types. Anything that used `getMapController()` as a boolean, or read the Object from `updateMapViewByBound`, needs adjusting. The `CruiseController` overloads of `addObserver` and `deleteObserver` disappear in favour of BNSubject's, so the cruise controller probably has to fit BNSubject's observer type. The constructor becomes private, so only `getInstance()` remains.

Tests should pin down several things:
- `showLayer` then `isLayerShown` round-trips, and an unknown layer reads false.
- `resetRouteDetailIndex(true)` sets -1 and sends a type-3 notification for layer 4.
- `showLayer` notifies type 2 with the flag.
- The zoom-unit formula at a known level.
- The double-tap cap at 21.
- A null bound leaves the status untouched.
- `setMapController(null)` keeps the old controller.